Navigating to the speed-buy medical record diagnosis screen through the router fails today. Any caller that routes to "/OnlineConsultationRouter/onlineChat/SpeedBuyMedicalRecordDiagnoActivity" gets nothing back, because that route is not registered in the OnlineConsultationRouter group. The screen now builds, so its registration no longer needs to wait. It should be routable under that exact key like its sibling speed-buy screens, as an activity in the "onlineconsultationrouter" group. Until it is, users of the speed-buy consultation flow cannot open the diagnosis view from the chat. Other routes still waiting on unbuilt classes should stay as they are.

Right now the route group class ARouter$$Group$$OnlineConsultationRouter fills the atlas map in loadInto, but several entries are commented out with a "waits (not built yet)" marker. Their target classes have not been available to compile against. One of these is the speed-buy medical record diagnosis activity, and its import is commented out the same way. So a lookup for "/OnlineConsultationRouter/onlineChat/SpeedBuyMedicalRecordDiagnoActivity" finds no RouteMeta, and navigation to that screen quietly fails or falls through to a lost-route handler. The sibling classes SpeedBuyIMListActivity and SpeedBuyOnlineChattingActivity are already imported, so the speed_buy package is in place. The diagnosis activity can now be built, so its entry no longer needs to wait.

The fix is to restore both the import and the atlas.put line exactly as they were written. I keep the key, the RouteType.ACTIVITY type, the lower-cased stored path, the group name "onlineconsultationrouter", and the trailing arguments null, -1 and -2147483648 unchanged. The comment just above matters here. The key uses camel case "onlineChat", while the stored path uses "onlinechat", and only the key form matches in this map. So I must not change the key's casing to match the path, or callers using the documented path would miss. I also leave the neighbouring waiting entries, FindDoctorAndPatientActivity, IMPatientChatActivity, IMPatientListActivity and OfficesProvider, commented out. Their classes are probably still not built, and enabling them would break compilation.

The import and the map entry have to change together. Either one on its own fails: the import alone does nothing, and the entry alone does not compile. Other changes in the project likely bring in the activity class itself. I still need to check that it sits in com.eltavel.module.onlineoutser.speed_buy and extends an Activity type. I also need to check whether anything else that takes part in routing, such as a root or provider index listing groups, expects this path. That probably needs no change, since the group already exists.

A test should load the OnlineConsultationRouter group into a map and assert that the camel-case key is present. It should check that the entry has type ACTIVITY, has SpeedBuyMedicalRecordDiagnoActivity as its destination, and carries the lower-cased path and group. It should also assert that the all-lower-case key form is absent, so the casing rule in the comment stays pinned down.